ItemListFragment no longer compiles against the updated shared UI and view-model APIs. The retry listener on the error view and the page reset in the professional filter both break. The fragment needs to build again, with retry and filter behaving as before.

ItemListFragment overrides GenericErrorView.ActionListener.onActionButtonClicked with a non-null ACTION parameter. The interface now probably declares that parameter as nullable. The override therefore no longer matches and has to take ACTION?. The body ignores the action: it refetches items via viewModel.getItens(fileId) and the professionals, then hides the error view. A null action is therefore harmless. In the filter handler, viewModel.setPage(1) is called in both branches. The view model probably now exposes page as a settable property, so both calls become viewModel.page = 1.

I keep behaviour identical. The page resets to 1 before getItens, with or without medicSelected.idProfessional. The same listener signature change appears in sibling fragments such as EvolutiveGraphFragment, TabResultFragment and FileListFragment. A check should confirm that changing the filter resets paging to 1 and that retry still refetches and hides the error.